The CheckDeviceActivity test for a link without an action URL only passes if the "fail" toast is the most recent one. If another toast appears afterwards, the test fails even though the refusal worked. It should check that the "fail" toast was shown at some point.

Right now aLinkWithoutActionUrlIsRefused opens a bind link with no action URL. It polls until ShadowToast.getTextOfLatestToast() equals R.string.fail, then asserts equality on that same latest toast. It also checks that no activity was started and that the activity is not finishing. That only works if nothing else shows a toast after the failure. ApiResponseHelper.wrap now ends the stream with an error when ResponseChecker refuses a BaseObjectBean envelope. So the error path may raise its own toast, probably after "fail", and the latest toast would no longer be the one I care about.

I will switch both the wait and the assertion to ShadowToast.showedToast(fail), which holds if any toast so far had that text, and add the assertTrue import. I keep the checks that no activity started and the activity is not finishing, so the test still proves the link is refused without navigating away. It also stops depending on toast order.